When the lobby tells the client which board to play, nothing happens today: the lobby screen is an empty class, so the reply is dropped. Players should be taken into the party board with the announced board and member list, and the round should start over.

At present LobbyScreen is an empty class. StateManager takes login, registration, new-account, state and resource packets itself and passes every other packet to whatever is set as its current screen. While the game is in state 12, the lobby's reply therefore has nowhere to go. I am making LobbyScreen a PacketHandler2 with a static instance. It acts only on type 1. It reads the board id as a byte, sets Modes.round back to 0, clears Modes.members and refills it with a byte count of UTF names. I am not adding a separate handler class because the existing screen-dispatch pattern already fits.

If reading fails, I log the error and return before touching the popup or the screen. That way a truncated packet never opens a half-filled board, though Modes may already be partly overwritten by then. On success, it closes the popup, creates a new PartyBoard.current, creates PacketHandler.instance only if it is missing, and sets it as the StateManager screen so that later board packets go to it. Something probably still has to set LobbyScreen.instance as the screen when state 12 is entered, and I need to check that. A test should send a type 1 packet and check Modes.board, that round is 0, the member order, and the switch of StateManager's screen. It should also check that other packet types are ignored.